Two problems in the video clip editor. First, if the user switches the thumbnail mode while the strip is still being generated, the earlier worker keeps going. Thumbnails from both modes end up mixed in one strip, and the adapter is told about inserts that don't match its list. Second, the audio name used when uploading is cut at the first dot in the whole path, so a folder name with a dot breaks it. A switch should leave only the new mode's thumbnails. Audio names should come out right wherever the file lives.

Today `generateThumbnails` starts a thread that only fills `thumbnailPaths` when that list is empty. For each step it writes or reuses a jpg, appends the path to the field, and posts message 1 with the index so the handler calls `notifyItemInserted`. The only way to stop it is the `cancelled` flag set in `onDestroy`. A mode switch probably puts a fresh list into `thumbnailPaths` and starts a second worker. The first worker reads the field on every add, so it starts appending its own images into the new list next to the new worker's. Its message 1 posts then report positions the adapter's list doesn't have. The "_30_" tag keeps the files of the two modes apart on disk, but not in the strip.

The list instance already marks which run is current, so I don't need a generation counter or an interrupt. Each worker captures the list that is current when `generateThumbnails` is called, as a final local `paths`. It checks emptiness and appends only through that local. At the top of each frame it returns if `cancelled` is set or if `paths` is no longer the same object as `thumbnailPaths`. That return also skips the later messages 2 and 3, which is probably right: a stale run should not resize the strip or restore the crop. The check runs before the frame is made, so a frame already in progress can still land in the old list. That is harmless, because nothing shows that list any more.

Messages already in the queue when the switch happens would still reach the handler. So each message 1 carries its list in `msg.obj`, and the handler only notifies when that object is the current `thumbnailPaths`. A reference check is enough here. The field is read on the worker thread without any synchronisation, so the worker may notice the switch a frame late. The handler's check on the main thread covers that. I am updating the handler's doc comment to say message 1 refers to the current list.

The audio name in the upload code uses `indexOf(".")` as the end index. With a dotted folder like a package directory, that index falls before the last slash and `substring` throws. A file name with several dots is also cut short. Using `lastIndexOf(".")` keeps the documented example, where …/123.m4a gives 123. A path with no dot at all still deserves a look separately. The same first-dot pattern appears where the finished audio is renamed to .wav and where its name is taken for upload, so those change too. Separately, the rename screen needs `renameFile` to report a taken name. That way it stops before deleting the temp folder and copying the preference keys to a file that was never renamed.

Tests should start generation in one mode and switch before it finishes. Afterwards, the list should hold only the new mode's files, with or without the "_30_" tag. No insert should be notified for the abandoned list, and the strip should be sized only once, from the new run. For names, a path like /x/com.y/123.m4a should give 123, and a file named a.b.m4a should give a.b.